The request and response model classes use annotations and helpers with unclear names (`b_2`, `e_2.h`, `a_2.a`) and several differently named text helpers in different packages. This makes it hard to see what the JSON field mapping, equality and `toString` actually rely on. I want these models to use the standard Gson field-name annotation, Kotlin's null-safe equality check and plain `StringBuilder`s, plus one shared helper for the closing part of `toString`. JSON keys, equality and text output must stay as they are.

`GeneralSuccessResponse` maps its three fields, `code`, `data` and `message`, to JSON keys through an annotation called `b_2`. It compares them in `equals` with `e_2.h` and starts its text form with `a_2.a(...)`, which returns a `StringBuilder`. It then finishes with `TextBuilderHelper.appendAndGet`. None of these names say what they do. The sibling models reach for the same kind of helper under different packages and method names: `appendAndBuild`, `appendLast`, and `TextBuilderHelper` in `text`, `textutil` and `util`. Every reader has to look up each one.

I am replacing the annotation with Gson's `SerializedName` and keeping the same key strings, so the wire format should not move. For equality I use `Intrinsics.areEqual`, which is null-safe. That matters because all three fields here are final and initialized to null, and nothing in this class assigns them. `e_2.h` probably did the same null-tolerant comparison, but I should confirm that. The text form begins with `new StringBuilder(prefix)` and closes through one shared `ToStringUtil.appendAndGet` from `app.employee.model`. I prefer that to keeping a separate helper per package.

The same sweep covers `UserTypeRequest`, `OTPRequest`, `UpdateWorkStatusBody` and both `Type` classes and `Shift`. Where a constructor checked for a non-null argument, it now uses `checkNotNullParameter`. Further files still need the same treatment, and afterwards the old helper classes need a look to see whether anything still uses them. Tests should pin down three things: Gson round-trips with the keys `code`, `data` and `message`; equals holds between two instances whose fields are all null; and `toString` still produces `GeneralSuccessResponse(code=null, data=null, message=null)`.